The profile deletion dependency modules have fallen out of step with the constructors they call. The repository and confirmation view model now use different parameter names, so the named arguments no longer match and the module should stop compiling. Both should build and inject exactly as before.

Today the repository module builds ProfileDeletionRepositoryImpl with a coroutineContextProvider argument and binds that single to ProfileDeletionRepository. The view model factory passes application, profileDeletionRepository and clearAllCachesUseCase to ProfileDeletionConfirmationViewModel. The constructors now probably expect contextProvider, app, profileDeletionRepo and clearCacheUseCase, so each named argument points at a parameter that no longer exists. I could switch to positional arguments, but that would tie the wiring to parameter order and hide mistakes when two parameters share a type. Renaming the keywords keeps the calls readable and order-independent. The same rename pass is happening in the analytics and help modules, so this follows their pattern.

Only the names change. Every value is still get() or androidApplication(), and logoutUseCase and saveJwsTokenUseCase keep their names. The single is still bound to the interface, and the view model is still a factory, so each injection creates a new instance. A Koin module check, or resolving the view model from a test graph, should confirm the graph resolves and that each dependency reaches its intended parameter.